The tile-tracking and collision code in the game canvas and in ElementRow uses names that say the wrong thing. That makes it hard to follow how the runner meets tiles. lastTileA and lastTileB give no hint that one tracks the leading hit edge and the other the trailing one. updateRow's "invalidPatchLength" is really the row's y position, and "forwardPhase" and "backwardPhase" are offsets from the runner's x. handleCollision's "thisTile" is a pixel x, not a tile. The names should match what the values mean, and gameplay must stay exactly the same.

Right now updateRow takes a row and three ints. It asks runner.isOverPlatform(row, invalidPatchLength) and returns early if the runner is not over the platform. It then compares row.toColumn(runner.x + forwardPhase) with lastTileA. If they differ, it calls handleCollision with the frame at that x, the row, the old lastTileA and the x itself, and then updates lastTileA. It does the same with backwardPhase and lastTileB, except that on a change it calls resetRow on the tile just left, using the index from before the update. The field comment already says A is the leading hit edge and B the trailing one, so the names are the only thing hiding that.

The misleading names come from treating the ints as something they are not. The second argument goes straight into isOverPlatform next to the row. On the ElementRow side, the matching value (there called startColumn) becomes the enemy y as the value minus 30. So it is a vertical coordinate, and rowY fits. forwardPhase and backwardPhase are added to runner.x, so they are pixel offsets for the leading and trailing edges, not phases. In handleCollision, thisTile is handed to row.setFrameAt(1, ...). The caller passes runner.x + offset there, not a column index, so x is the honest name. lastTile in handleCollision really is a column index, so it keeps its name.

I am choosing a pure rename over restructuring, for example folding the two edge checks into one helper or passing tile indices instead of pixels. A rename can be checked by reading alone, while a restructure could change when handleCollision or resetRow fires. I am also not touching what resetRow does with a trailing index of -1 right after a level start. Changing that would be a behavior change and belongs in its own piece of work.

The rename reaches beyond this file. Both places that reset the trackers to -1 must use the new field names: the level reset next to lowerElements.resetLevel, and the start-loop path that sets currentLevel. In ElementRow, the startColumn constructor and method parameters become rowY. The sprite field player, which draws puzzle pieces, becomes pieceSprite. The constructor parameters passed to ScrollingStrip get clearer names. The constant used both for counting dots and for drawing the piece sprite becomes LevelData.tilePiece. That means LevelData itself, and any other code that still names tileBlock, needs a look so that it compiles.

One edge case is that handleCollision is public. Renaming a parameter does not affect callers, but any outside caller that passes a column there would be wrong today, and I should search for other uses. The fields are package-visible, so anything else in the package that reads lastTileA or lastTileB also has to follow the rename.

Tests should show that nothing changed. Pick a level with a goodie tile of type 3, then run the runner across the lower and upper rows. Collisions should fire once per new leading column, and the pickup should set the tile's frame to 1 at the same x as before. Left tiles should be restored by resetRow exactly as before. A level restart should again treat the first tile reached as new. dotCount on each row should still equal the number of piece tiles in the level data.